The workareas and record screens that host tabbed table panels call those panels under several different method names: to show a record, go back to the table, commit before the owning record is saved, switch modes or refresh. The shared table panel does not answer to those names. Every tab should respond to them consistently, so saving a record returns each tab to its table and refreshing reloads whatever view is visible.

AbstractTablePanel already has the real operations. showData loads a record into dataPanel, showTable calls showTableView(true), and showTableView takes a refresh flag. Callers elsewhere use other names for the same actions, such as display, commitEdits, commitData, commitChanges, setEditMode and refresh. UiContext is moving the same way: its abstract hooks become chained defaults, so whichever name a workarea overrides is the one that runs. I follow that pattern here. Each alias but refreshView is a thin method that forwards to the existing one, so the behaviour stays in one place. I would rather not rename every caller, and the full list of callers still needs checking.

The one alias with real logic is refreshView. If viewState is VIEW_DATA it calls dataPanel.reload(), otherwise it calls refreshTable(), so a user editing a record does not get thrown back to the table. refresh and createLayout both go through refreshView. The commit-style methods and clear all just call showTable. The mode setters pass their flag to showTableView unchanged. Tests should check that commitEdits ends in the table view, and that refreshView reloads the data panel in the data view and the table otherwise.